The exit screen and several other screens call the VPN SDK through unclear names like q7_2.c().b().b("m_ui", ...). This makes it hard to see that these calls stop the VPN. The calls should use the SDK's readable public API, so the code is understandable and the tests stay meaningful.

In Z_ExitActivity, sendUiEvent calls q7_2.c().b().b("m_ui", callback) with a CompletableCallback. Nothing at that call site says what it does. The tests show that clicking "yes" on the exit screen leaves the VPN state IDLE after it was CONNECTED, which means this chain stops the VPN with the reason "m_ui". Elsewhere, q7_2.c().b().a(...) starts a connection. The names give no hint of any of this, and a javadoc in another activity only says the tag is "passed" to something.

I'm replacing the chain with UnifiedSDK.getInstance().getVPN().stop("m_ui", ...), keeping the same "m_ui" reason and the same callback. I'm not adding a wrapper helper, because the readable SDK API already says what the call does. The same rename has to happen in ContinueActivity, CSFW_TextActivity, S_SecondSplashActivity, VPNMainActivity (start), the splash setup, and the tests, where r2_2 becomes VPNState and q7_2.h becomes UnifiedSDK.getVpnState. The existing test exitYesStopsTheVpn should still pin this down: after connecting and clicking "yes", the state must be VPNState.IDLE.